When a native property read fails, the geometry wrappers return one shared origin point. A caller who modifies that point changes every later failed read. Failed reads should give an independent origin each time. Also, a failed offset-curve call should return null instead of crashing.

In McDbLine, getEndPoint and getStartPoint return McGePoint3d.kOrigin when getProp gives null. The only thing guarding it is a comment saying "do not modify it", and since McGePoint3d has public mutable x, y, z, nothing enforces that. McDbPoint.position, McDbCircle.getCenter, McDbArc.getCenter and McDbCurve's start and end getters follow the same pattern. So one caller who writes to a failed result poisons the origin for everyone. Making the fields final or returning a read-only subclass would break the simple struct-like API. It is simpler to return new McGePoint3d() on failure and to remove kOrigin completely, so nobody can reach for it again.

While I am in these files, McDbCurve.getOffsetCurvesEx calls res.length without a null check, and that needs res == null handled too. The arc and circle setters take float and lose precision, so I will widen them to double. A test should mutate a failed position() result and check that the next call still reads 0. It should also check that a failed offset returns null.